On the crafting screen, pressing the confirm key (left soft key or key code 8) on a weapon with no upgrade recipes still switches to recipe selection. The next draw or key press then reads a recipe list that does not exist, and the screen breaks. Confirm should do nothing in that case and keep the item list visible. Confirm should work as before for items that have recipes.

The screen also needs to keep compiling now that shared profile fields, base-screen helpers, list painting, message boxes and game-data tables have new names.

Today, state 1 of the crafting screen shows the item list. It is built from `SaveManager.profile.inventory` plus `SaveManager.teamEquips`, keeping entries of type 0 and skipping those with kind2 1. On the left soft key or key code 8, `onKey` hides the list and moves to state 2 if `itemList.itemCount()` is greater than zero. Once in state 2, the code indexes `this.recipeOptions[this.selectedIndex]` when checking `isUpgraded` and when building the upgrade. It does the same in the cost-text code, which also looks up `weaponPrices` through the item's weapon index.

`recipeOptions` is rebuilt per selection by scanning recipe kinds for the item's kind2. The comment there says plainly that it stays null when nothing matches. So a non-empty list is not enough. If the highlighted weapon has no applicable recipe, state 2 starts with a null array, and the first access probably throws.

The cleanest fix is to guard the state change itself. I will require both a non-empty list and a non-null `recipeOptions` before hiding the list and setting state 2. I could instead null-check in every state-2 path: rendering, the cost text, and the upgrade branch. That spreads the check across several places and still leaves the user in a state with nothing to pick. I could also make `recipeOptions` an empty array. But then `selectedIndex` would index into nothing, and the crash would just move elsewhere. Refusing to enter state 2 matches the existing "only when the list has items" rule, so I'll widen that comment to mention recipes as well.

The edge cases are worth noting. In endless mode, the recipe equal to `Sprite2.KIND_SPEED` is excluded. An item whose only matching recipe is that one therefore also ends up with null options, and the same guard covers it. Comparing a recipe index to a constant named like a kind is unclear to me. I'm relying on the renamed constant keeping the old value, so I'll check that before relying on it. The recipe loop will also bound itself by `GameData.upgradeCountTable.length` while indexing `recipeKinds[recipe]`. Those two tables probably have the same length, but that still needs a look.

Much of the shared API is being renamed, and the other screens already follow the new names. I will switch to:
- `profile.weapons` instead of `inventory`, and `kind` instead of `type`
- `getInfoBarSpace` instead of `getBottomGap`
- `paint` instead of `paintColumns`
- `drawInfoBar` instead of `drawInfoPanel`
- `GameData.idTable` instead of `weaponIds`
- `upgradeCountTable` instead of `recipes`

The separate `showWarning` and `showInfo` calls become a single `MessageBox.show`. The "Không đủ tư liệu cần thiết!" and "Cải tạo thành công" texts stay exactly as they are. Both call sites doing the price lookup through `indexOfShort` must move to `idTable` together, or the upgrade and the displayed cost would disagree.

A test should select an item whose kind2 matches no recipe kind, press the left soft key, and confirm that the state stays 1 and the list stays visible. The same check should run in endless mode for an item whose only recipe is the excluded one. A second test should select an item with recipes and confirm that state 2 is entered as before. It should also check that an unaffordable upgrade shows the insufficient-resources message, and that a successful one shows the success message.